The list-loading code in the rewards fragment and similar screens uses throwaway local names such as linearLayoutManager1 and adaptor1, which carry a stray digit and a misspelling. These obscure intent and make the repeated setup harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

When `getStatus()` equals 1, the success branch of the direct-list callback in `RewardsFragment` does four things. It creates a `LinearLayoutManager` called `linearLayoutManager1` and sets it on `binding.recyclerview`. It then builds a `DirectListAdapter` called `adaptor1` from `getDirectlist()` and sets that too. Neither name is used anywhere else, so the suffix "1" tells the reader nothing, and "adaptor" differs from the `Adapter` class names. I'll rename them to `layoutManager` and `adapter`. Because they are locals scoped to the if-block, the rename cannot collide with or shadow anything.

The same pattern turns up in `RewardsSecondFragment`, `TeamLevelActivity` and `RegisterActivity`, with names such as `horizontalLayoutManager`, `con` and `arr_bnk_List`. I'm renaming those the same way so the codebase stays consistent. Nothing else changes: the status checks, the snackbar fallback and the stray semicolon after the else stay as they are. No new test is needed. The existing list screens should simply behave as before, and the build compiling is the main check.